Pressing Back on the Medical screen opens the home screen twice: once when the key goes down and again when it comes up. It should open only once per press, so users don't end up with a duplicate home screen on the back stack.

Right now Medical's onKey checks only the key code against KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so startActivity with a HomeActivity intent runs on both. That stacks two home activities. The fix is to also require event.getAction() == ACTION_DOWN. I could fire on ACTION_UP instead, but reacting to the press is fine as long as it happens exactly once. The method still returns whatever it returned before, so that part of the listener stays the same. Other fragments with the same onKey pattern probably have the same double-start and still need a look.

The existing HomeActivityTest already sends a BACK ACTION_DOWN and asserts that HomeActivity was started. I'll extend it to then dispatch the matching ACTION_UP and assertNull on getNextStartedActivity. That pins down that the release does not start a second activity.